The API error mapper, and some neighbouring networking code, reach Moshi, Retrofit and OkHttp through members with opaque one-letter names such as `Moshi.a`, `moshi.a(...).b(...)`, `response.c`, `.a` on an HTTP exception, and an `instanceof j` check. That code is hard to read and review, and it ties us to names that are not the libraries' documented API. The mapper should use the libraries' public API and keep today's error mapping exactly as it is.

Today the constructor builds a `Moshi` by passing a `Moshi.a` into the `Moshi` constructor. `mapException` sorts exceptions into a few outcomes. An `UnknownHostException` gives `Network2`, and any other `IOException` gives `UnknownData`. For HTTP failures it tests `ex instanceof j`, then casts to `HttpException` and reads `.a` as the status for `mapHttpStatus`. A `CancellationException` gives `CancelledTask`, and anything else gives `UnknownData`. `parseErrorCode` reads `response.c` as the error body and parses it with `moshi.a(JalvitraError.class).b(...)`. These names are unclear, and the `j` test does not obviously match the `HttpException` cast. I want the type check and the cast to name the same type.

I use the public equivalents: `new Moshi.Builder().build()`, `HttpException.code()`, `response.errorBody()` and `adapter(...).fromJson(...)`. The constructor keeps its `checkNotNullExpressionValue` message "Builder().build()", which now matches what the code does. The branch order and the `ServiceError` arguments stay the same, so behaviour should not change. A null error body still leaves the code null, and the null check on the body string stays in place. The same swap applies wherever these names appear. In the home banner use case, parsing stays inside its try/catch, so bad JSON is still treated as no banner. In the token client, OkHttp's builder calls become `url`, `header`, `add`, `build`, `execute`, `body` and `isSuccessful`. The remaining call sites probably need the same treatment and still need a look.

Tests should pin down the mapping. An `HttpException` with a given status must reach `mapHttpStatus` with that code. `UnknownHostException` must give `Network2`, a plain `IOException` `UnknownData`, and `CancellationException` `CancelledTask`. `parseErrorCode` must read the code from a JSON error body and return null when there is no error body.